In the image viewer, both "set wallpaper" and "save image" always show a success toast, even when the operation fails. If decoding the image or applying the wallpaper throws, or saving the file to external storage fails, the error is only logged, and the user is still told it worked. The user then looks for a wallpaper or a saved image that is not there. The toast should match the real outcome: the success message when the work succeeded, and a clear failure message when it did not, for both setting the wallpaper and saving.

Right now `SetWallpaperTask` is an `AsyncTask<Void, Void, Void>`. In each wallpaper case it catches any exception, logs it and falls through to `return null`. Then `onPostExecute` calls `OnSetWallpaperSuccess()` with no arguments, and the listener comment says this happens even on failure. `ImageViewActivity` reacts by always showing `set_wallpaper_success`. The save path works the same way: the anonymous `AsyncTask` in the activity catches the exception from `saveImageToExternal`, logs it, returns null, and `onPostExecute` shows `save_success` unconditionally. The cause is that the result of the background work never reaches the main thread.

I'll make both tasks carry a `Boolean` result. Each catch block returns false and the normal path returns true. For the wallpaper, `OnSetWallpaperSuccess` gains a `boolean success` parameter and `onPostExecute` passes the result through. I keep the existing method name rather than adding a separate failure callback. One callback keeps the activity's cleanup in one place: re-enabling `mBtnSetWallpaper` and `mBtnDownload`, showing `mFeaturebar`, and hiding the loading view all have to happen either way. Only the string changes, picking between the success message and a new `set_wallpaper_failed` string. The save path picks between `save_success` and a new `save_failed`. Both failure strings need adding to the string resources, and any other implementers of `SetWallpaperListener` need a look.

On save failure, the media-scanner broadcast is inside the same try block, so it is skipped after an exception. That is fine. The `default` branch of the wallpaper switch still returns true. While I'm here, `copyFile` in `CopyDataTask` should close both streams in a finally block so they aren't leaked on error. A test should make the wallpaper manager or `saveImageToExternal` throw and check that the failure string is shown and that the buttons and feature bar are still restored. It should also check that the success path still shows the success string.